ItemDetailBinding still refers to its data object through the unclear type name androidx.fragment.app.j, while the surrounding bindings, view holders and callbacks use the readable androidx.fragment.app.FragmentManager. The binding should use the same readable type so the code is consistent, compiles, and is easier to follow.

Today ItemDetailBinding does two things with this type. In B(int, Object), variable id 3 is cast to androidx.fragment.app.j, stored in dataObject, and bit 2 is set in dirtyFlags. In the execute path, dataObject is cast back to the same type and stored in the local jVar, next to the PortfolioAnalysisPresenter. The code that creates these bindings and passes values in now types that value as FragmentManager. Examples are PortfolioBindingViewHolder, AbstractScreenBinding and PageBinding. If ItemDetailBinding keeps the old name, it probably no longer fits the rest of the code and could fail to compile or fail at the cast.

I want a type-only edit. I change both casts to androidx.fragment.app.FragmentManager and leave the variable id, the dirty bit and the 0xf mask as they are. I keep the local name jVar so the edit stays small. Other bindings that still use androidx.fragment.app.j or androidx.fragment.app.f still need a look. A test should check that setting variable 3 with a FragmentManager returns true and marks the binding dirty. It should also check that executing the bindings reads that same object back without a ClassCastException.